The item details screen binds its list rows to data-binding variables through hardcoded numeric ids. Whenever the layouts or variables change, those ids can shift and rows silently bind the wrong variable or nothing at all. Bindings should always target the intended item and position variables.

In ItemDetailsFragmentViewModel, the level list's OnItemBind sets each row's variable with the literal 21, whether the row uses the header layout at position 0 or the regular level layout. It attaches the row position as an extra with 34. The model list's ItemBinding also uses 21. These integers are indexes into the generated binding-resource table. That table is regenerated as variables are added or renamed across the module's layouts, so the numbers only match "item" and "position" by accident of the current build. The fix is to refer to the generated constants BR.item and BR.position, which requires importing com.selderio.BR next to the existing com.selderio.R.

I'm not adding local constants or a wrapper. The generated class already gives stable names, and a copied number would go stale just the same. The header-versus-regular layout choice stays as it is. I still need to check that the three layouts involved declare variables named item and, where it's used, position. Otherwise BR.position might not exist or might not bind. A test or manual check should confirm that the header and ordinary level rows and the model rows render their data and positions.